On the member profile screen opened from a group (PersonHomeDetailsctivity), several things go wrong. Tapping the price row or the group row before the profile has arrived from the server crashes the app. The nickname line is immediately overwritten, so only the email shows. When the server says voice calls are allowed, the phone button is hidden instead of shown, even though its label is set to "语音通话". The wanted behaviour is this: both rows do nothing until the profile loads, the nickname and the email both appear on separate lines, and an allowed voice call shows the button.

Right now the tv_show click builds an Intent and immediately reads myFriendMsgBean.getData().getShow_price(). The rlv_group click calls myFriendMsgBean.getData().isIsFriend(). myFriendMsgBean is only set in onSuccess, so either tap made before the profile reply arrives, or made when the request fails, dereferences null. The fix is to bail out of both cases while the bean is null. For tv_show I check before creating the Intent and break out of the case. For rlv_group I prepend a null check to the existing friend condition, so a non-friend and an unloaded profile behave the same way. The comment that promises a NullPointerException has to change to say the tap does nothing. FriendsDetailsActivity has the same pattern, including the send-message button, so it gets the same guards.

In the profile binding, tvRemark.setText is called twice in a row, once with the nickname and once with the email, so the second call wins. I don't want to add a new TextView and change the layout. Instead I append the email after a newline with tvRemark.append, which leaves a single view holding "昵称:name\n邮箱：email". In the CanMakeVoiceBean branch, when getIsAbleVoice() == 1 the code sets the text to "语音通话" but also sets the button to GONE. That contradicts the relabel, so the button should be VISIBLE there. I leave the other values of that field as they are.

The tests should cover both fixes. With the server down, open the member screen and tap tv_show and rlv_group, then assert that no activity was started. Do the same on FriendsDetailsActivity, including bt_send_msg. On a loaded member profile, assert that the remark text equals the nickname line, a newline, and then the email line, and that "语音通话" is visible.